Across the form helpers, the idempotency-key type is imported under misleading aliases, mostly `AppScope` and in one place `TokenProvider`. A reader of a signature like `tokenProvider: AppScope` could take it for a coroutine scope. Parameters should show their real type so the code is honest and readable.

In SupplierMaterialSaver, `tokenProvider` is typed as `AppScope`, which is only an import alias for `id.nordeto.konveksi.ui.screens.IdempotencyKey`. The same file also takes a real `scope: CoroutineScope`, so `AppScope` next to it reads like another scope. It is actually the thing that hands out the idempotency token. Behaviour is fine. The cost is confusion at every call site and in review. I could rename the alias to something more fitting, but any alias still hides the real type. Dropping the `as` clause and writing `IdempotencyKey` directly is simpler and works with IDE navigation.

The same alias appears in many sibling form files: packing, cutting QC, purchase, production order, wages, sale, cancel sale and receive. One receive-packing file uses `TokenProvider` instead. I'll fix all of them the same way so no alias survives. Parameter names such as `tokenProvider`, `session` and `dispatcher` stay as they are. The type itself is unchanged, so nothing at runtime changes. A compile of the module is the real check, and it should also confirm that no other file still refers to `AppScope`.